getScreenOrientation in the viewer activity returns raw integers (0–4) that are meant to match the PageOrientation values, and only a comment records which number means which orientation. The mapping is easy to get wrong and hard to read. The method should state its results in terms of the named PageOrientation values so that the intent is clear, with no change in behaviour.

Right now getScreenOrientation reads the default display's rotation and switches on it. ROTATION_0 gives 1, ROTATION_90 gives 3, ROTATION_180 gives 2, ROTATION_270 gives 4, and anything else leaves 0. A comment says these match PageOrientation. Those literals are magic numbers, and the odd ordering (90 → 3, 180 → 2) invites mistakes. I'll use PageOrientation.PageOrientationUnknown, Portrait, LandscapeLeft, PortraitUpsideDown and LandscapeRight instead. I'll rewrite the comment to name orientations rather than numbers, and rename the local getOrient to display, since the old name reads like a method.

Before relying on this, I still need to check that PageOrientation is reachable from this file and that its constants are ints whose values are exactly 0, 1, 2, 3 and 4 in the order the old comment implies. If they are an enum or have different values, the native side that consumes this int would break. That check is the whole risk. A small test should pin each Surface rotation to the same integer the method returned before, with unknown still giving 0.